In the buying list fragment, the success callback for the buying list receives a SupplyBuyingBean, but its parameter is named supplyAndDemandBean. That name points at a different screen's model, and it makes the paging and adapter logic harder to read. It is also easy to mistake for the supply-and-demand bean. The parameter should carry a name that matches its type, with no change to behaviour: paging flags, page replacement and appending, and empty-page handling must all work as before. This belongs with similar naming cleanups in the region and address screens.

Today postBuyingListResultSuccess takes a SupplyBuyingBean named supplyAndDemandBean. It first clears both refresh and load-more indicators. Then, if the bean, current_page and last_page are all non-empty, it compares the page values as Integers. Equal values set loadMore to false. A lower current page sets it to true. A current page above the last page leaves loadMore untouched. Next, if the data list is non-empty, pageNum 1 calls bugingAdapter.setNewData and any other page calls addData. Otherwise it falls into the empty-page branch. None of that is wrong. Only the name misleads: the fragment probably shares the SupplyAndDemandNewView interface with a supply-and-demand screen, and the parameter name looks carried over from there.

I'm renaming the parameter to supplyBuyingBean, to match the type, and updating every reference inside the method. I'm leaving the adapter field's spelling, bugingAdapter, alone. Renaming a field would touch other methods in the fragment and widen a change that should stay local to one signature. The same goes for clearRefrshAndLoadMore. A parameter rename in an @Override doesn't affect the interface contract, because Java matches overrides on types, not names, so the view interface and presenter need no edits.

Edge cases are only about not altering logic during the rename. Every reference in the long conditions has to change, including both Integer.valueOf calls in the equality check and in the less-than check, and the data null and size checks. A missed one would fail to compile, which is useful, so the compiler confirms the rename is complete. The empty branch below, which shows the empty view only on the first page, doesn't use the parameter as far as I can tell, but I'll check it still compiles.

A test should pin down the unchanged behaviour. Current page equal to the last page gives loadMore false. A lower current page gives true. A higher one keeps the prior value. Page 1 data replaces the adapter contents and a later page appends. An empty first page shows the empty view.